The binder proxy for the install referrer service is hard to read. Its parcels share the generic name `obtain`, and the call is sent with a bare transaction code of 1. Make the request/reply roles and the transaction code self-explanatory, without changing behaviour, so future maintenance is less error-prone.

In `obtainRequest` and `transact`, every parcel from `Parcel.obtain()` ends up in a local named `obtain`. In `transact` that means the caller's `parcel` (the request) sits next to an `obtain` that is really the reply. That ambiguity matters because the ownership rules differ. The request is always recycled in `finally`. The reply is recycled only on the failure path and is otherwise handed to the caller. Naming the locals `request` and `reply` makes those rules readable at a glance.

The literal `1` passed to `remote.transact` is the first user transaction code. Using `IBinder.FIRST_CALL_TRANSACTION` says what it means. I rely on that constant being 1, which is its documented value, so the wire behaviour stays the same. The catch of `RuntimeException | RemoteException`, the `readException` rethrow and the `finally` recycle are left as they are. A test should confirm the transaction code sent is still 1. It should also check that the reply is recycled only when `transact` or `readException` throws, and that the request is recycled on every path.